In AiServiceActivity, the Ali TTS token callback names its parameter rxJavaBean, which says nothing about what it holds. It makes the callback harder to read next to the comments about storing the key and token. The parameter should have a name that reflects the TTS bean it carries, with behaviour unchanged.

getAliTtsTokenSuccess receives an AliTTSBean. If the bean is non-null, it stores getAppKey() and getToken() into mAliTtsAppKey and mAliTtsToken. It then calls initTTS only when initialized is false, and always calls initNui with the token. The parameter is called rxJavaBean, which probably reflects how the value is delivered rather than what it is. A reader has to check the type to know it is the TTS key and token holder. I'll rename it to ttsBean and update its four uses: the null check, the two getters and the initNui argument.

The rename stays local to the method. The interface method from IAiServiceContract keeps its signature because parameter names don't affect overriding, so no other file needs to change. I'm leaving the ordering exactly as it is: the fields are assigned before initTTS and initNui, as the comment requires. No new test is needed. Existing tests of the token callback should still pass, which confirms the order and the null guard are intact.